When several questions are deleted from the question list, the toolbar's bin (Papierkorb) only updates if the bin was empty before the deletion. After that it does not reflect newly deleted questions until a manual reload. The bin should show every deleted question right away.

In the delete routine of QuestionListBean, the toolbarForm is sent to PrimeFaces for an ajax update only when mistkuebel.size() is 0 before the loop runs. The idea was probably that the toolbar only needs a refresh when the bin first appears. But the toolbar's bin apparently lists or reflects each deleted question, so any deletion into a bin that is not empty leaves the toolbar stale.

The simplest fix is to drop the condition and always request the update of "toolbarForm" on every deletion. I could instead try to track the exact cases where the toolbar content changes. That would repeat the same fragile reasoning that caused the bug, and one extra ajax update per delete action is cheap. The update is registered once, before the loop, so it covers all selected questions in one response. A test should delete into a non-empty bin and check that the toolbar update is requested and shows the new entries.